On the matches filter screen, a response with no matches list, or a failed service call, leaves the progress bar spinning forever. A failed call also leaves pull-to-refresh stuck refreshing. Instead, the loading indicators should stop, and an empty response should show the no-data message in place of stale rows.

Right now the success handler pulls `matchesList.getItems().getMatches()` inside a try block. If the items wrapper or list is missing, the NullPointerException is caught and only printed. The old rows stay on screen and `mProgressBar` never gets hidden. `handleException` only shows a toast. It leaves the pull-to-refresh spinner running, the progress bar visible and `isRunning` true. That probably blocks the next load until the fragment is recreated.

In the catch I'll hide the progress bar, show `mTvNoData` and hide `mMatchesListView`. That treats a malformed or empty payload as "no data" and doesn't keep misleading stale rows. In `handleException` I'll stop refreshing on `mPullToRefreshLayout` if it is refreshing, hide the progress bar, and clear `isRunning` before the toast.

I'm not showing the no-data view on a service error. The existing rows may still be valid, and the toast already explains the failure. I also need to fix the comment to match the new behaviour.

Tests should cover three things. A null items wrapper ends with the no-data view visible and the list hidden. A ServiceException stops refreshing. After an error, a new request can start.